The shared base screen is named CompressHost, but all it does is apply the language the user picked on the language screen before views inflate. Nothing about it is compression. The misleading name confuses anyone reading the many screens that extend it. It should be named for what it does.

Today the big-files list screen, BigFilesAllActivity, extends CompressHost and implements BigFilesScanListener. The splash, language selection, WhatsApp cleanup, documents, dark and similar photo, screenshot, video recovery and image compress screens also extend CompressHost. CompressHost extends h. Its documented job is to apply the LOCALE_LANGUAGE choice from PRIVATE prefs in onCreate, so that choice holds on later starts. The name suggests compression. That is only true of one subclass, and it hides the real reason every screen has to inherit from it. I am renaming the class to LocaleActivity and moving it within the base package. Its behaviour stays the same.

A pure rename is the simplest route. It leaves no deprecated alias behind, and the superclass chain stays identical. That includes Kotlin subclasses like ImageCompressKt. Every import of base.CompressHost and every extends clause has to change, including in Kotlin files. Manifest entries and reflection or string references probably also need a check. A test should confirm that a screen such as BigFilesAllActivity still picks up the saved locale on creation.